On the share service page, taps on the service card's buttons should do what they used to: the operate button runs the service operation, retry reloads everything, and the products link logs the click and opens the product list for this device and channel.

The activity currently overrides onServiceOperateClick, onRefreshClick, onMealListClick, onServiceDetailClick and onServiceRecordClick. These names probably come from an older card listener. The common card listener in TPCommonServiceCardLayout.ServiceCardListener now probably calls onCardOperateClick, onRetryClick and onProductsClick instead, and it has no detail or record callbacks. If that is right, the old overrides no longer match anything. I will rename the three handlers and keep their bodies as they are. onServiceDetailClick and onServiceRecordClick stay as plain empty methods without @Override, so nothing else that might call them breaks. I could keep both sets of names and forward one to the other, but that leaves dead duplicates on the activity.

The card now also has an upgrade link, shown for styles 1 and 3 while the service is running, with a default no-op callback. How this page should handle it still needs a look. Whether the activity is attached as the card's listener also needs checking. Tests should confirm three things. Operate calls onServiceOperate. Retry calls refreshAll. Products records the click event and starts CloudMealListActivity with deviceId, channelId and serviceType.